The only Robolectric test, StartApp, does its own setup: it casts the app, then grants storage, audio and phone-state permissions. New screen tests for donate, tabs and the main screen need that same setup. The setup should be shared so each test does not copy the boilerplate.

Right now StartApp.start() gets the MyApplication by casting RuntimeEnvironment.getApplication(). It then calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. After that it builds the launch intent from the package manager. The new DonateTest, TabsTest and MainScreenTest all need the application, and they need helpers such as launching MainActivity and reading the next started intent. Copying the cast and the permission list into every class would let the lists drift apart.

So I am adding a TestSupport class with app() and grantAll(), plus launchMain() and nextStarted() for the other tests, and moving StartApp onto it. That leaves the Manifest and RuntimeEnvironment imports unused, so they go. grantAll() should probably grant at least the four permissions StartApp grants now, so this test keeps the same preconditions. I still need to check the manifest for anything else the screens request. The rest of start() stays unchanged, so its existing assertions show whether launch still works with the shared setup.